Taking a photo with the camera for the profile picture on the dashboard, or for the signature in Settings, shows the picture but never sends it to the server. Only gallery picks reach the college's records. Camera shots should upload too, with the same "Successfully Uploaded" confirmation. Separately, Settings downloads the student's current password just to compare it on the phone. The app should stop fetching the stored password and let the server decide whether the old password is right. A server failure while changing the password should show a message rather than break the screen.

In SettingsActivity's camera branch, the code resizes the shot from imageUploadClass.currentPhotoPath, puts it into the placeholder, and calls imageUploadClass.BitMapToString(thumbnail). It then throws the result away, so nothing is sent. The current test for the dashboard, cameraPhotoIsOnlyShown, even asserts that the student's photo stays null after the camera returns. That test records the bug. The dashboard's camera path probably has the same dropped-result pattern, and I still need to look at it. In Settings the fix is to pass the encoded string to uploadStudentSignData, as the gallery path presumably already does. The dashboard needs the matching call to its photo upload.

The password flow has a different problem. onResume calls userGetPasswordInfo, which fills oldPassword from the server. The click listener then compares the typed old password against that value and sets "Old Password not match" locally. I am dropping the fetch and the local comparison. I am not keeping them as a fallback, because keeping the fetch means the stored password still travels to the phone. The empty-field and confirm-mismatch checks stay on the client. The only check that moves to the server is whether the old password is correct, so oldPassword should remain null for the life of the screen.

Once the server decides, the response handler has to cope with more outcomes. For a wrong old password, the 400 branch already parses the error body with Gson. The toast should then carry "Old Password not match", and I need to check that the server's message matches that text. The `assert response.body() != null` at the top of onResponse is wrong for any non-2xx reply, since Retrofit gives a null body there. It goes. A 500 with no body must fall through to a generic "Something went wrong" toast. The stored password must stay unchanged in that case.

While I am in the gallery branch, IOUtils.copyStream writes into a FileOutputStream that nobody closes. I will use the overload that closes the streams, with a 1024 buffer, so the cached file is complete before its size is checked and the image is resized.

For tests, the camera steps are identical for both screens, so I am pulling them into a helper, shoot(screen, viewId). It clicks the view, picks the first chooser item, and checks the request code 1, ACTION_IMAGE_CAPTURE and the "camera_images" output segment. It then copies a fake shot into the cache and delivers RESULT_OK. cameraPhotoIsUploaded should wait for the "Successfully Uploaded" toast, find students.get(0).photo set, and still see the picture in R.id.user_Image. A new cameraSignatureIsUploaded does the same against upload_signature_btn and checks sign.

The password tests lose their wait for oldPassword to load. passwordChangeNeedsTheNewPasswordAtLogin should assert that oldPassword stays null after a successful change. The "wrong" row leaves the local-validation table, and the case moves to a server round trip that waits for the toast. After that, I fail "/student/updatePassword" with failRoute, press the button again with the correct old password, and expect "Something went wrong". The final assertion that the stored password is still "amit123" covers both the rejected attempt and the failed one.